When the test helper that waits for the first sync times out, the failure only says "synced" stalled. It gives no hint of which part of the login stopped. The failure should report the relevant login and sync state, so an unattended run can be diagnosed from its output alone.

Right now `synced()` calls `waitFor("synced", ...)` with a condition that needs three things. `StaticData.isTbing` must be false, `XmppService.isLoging()` must be false, and `bound` must no longer contain all of the app's bound service connections. When that never happens, the AssertionError from `waitFor` probably carries just the label. So a run nobody watched can't tell me whether the sync flag stuck, the login hung, the service never came up, or the connection failed to authenticate.

I'll catch that AssertionError around the wait and throw a new one. Its message will show `isTbing`, `StaticData.isFirst` and `isLoging()`, whether `xmpp` is non-null, and for `XmppService.getConnection()` either null or the user plus `isAuthenticated()`. The null check matters because the connection may never have been created. I catch only AssertionError, so other exceptions pass through unchanged. The later `settle()`, `isSuccess` assertion and `kept()` stay as they are. A test should check that a stalled login fails with this state in the message.